The progress parameter on tasks, command handlers and writers has a type name that suggests it monitors work. In practice it only receives a progress value (0.0 to start, NaN for indeterminate). The zip writer's progress-reporting file iterator is named as if it filters. Rename both consistently so readers understand the contract.

Today ZipFileWriter.write takes a ProgressMonitor, sets it to 0.0 and wraps getFiles() in a FilteredIterator that is handed the same monitor. That iterator probably advances the value as files are consumed; nothing about it reads as filtering. Elsewhere the monitor is only ever fed numbers through setDoubleValue, e.g. OperationTask passes NaN for indeterminate work, and ProgressPanel implements both CancelToken and the monitor type. The names hide what the type and the iterator actually do.

I could keep ProgressMonitor and add an alias or adapter, but that would leave two names for one role. So I rename the interface to DoubleValueListener everywhere: CommandHandler.execute implementations, SessionTask2.execute overrides, CollectionFactory.createCollection, Task.run, ProgressListener3, the refresh listener and ProgressPanel. Other implementors and callers still need a look so nothing keeps the old name. The iterator becomes ProgressIterator with the same constructor arguments. Behaviour should not change. A test should pin down the zip writer's initial 0.0, the per-file progress updates and the once-per-file cancellation check.